The section-front card tests duplicate coverage. One test builds a section screen by hand and checks that the first section's headlines from the stub server appear, that a later headline can be scrolled to, and that another section's headline is absent. That is what a user sees on opening the app, and it is better checked by the test that starts from the home screen. The section-front tests should cover only how cards are drawn by type and how a scores or empty section looks. Their description should point readers to the home-screen test for a section's real cards.

Today the section-front test class mixes two kinds of check. Most of its tests build cards directly with the card(type, title) helper and check how SectionCardScreen and CardsList draw each type, plus a scores or an empty section. One test does something else. It wraps SectionCardScreen in a CompositionLocalProvider for LocalSectionFrontViewModel and feeds it the view model's sectionUiState for "news", which the view model opens first from the nav feed. It then waits for "Village board approves new library budget". It scrolls the vertically scrolling node, not the row of videos, to "Ferry schedule changes for the holidays". Finally it asserts that "Harbor High wins the county final" does not exist.

That test is really about a section's real cards coming from the stub server's feeds. It wires the screen up by hand in a way the app itself does not. A test that starts at the home screen and sees the same section through the app's own path checks this more faithfully. The alternative is to keep both, but that means two tests hold the same stub headlines and the same scroll selector, and both break together when the feed changes. I'm removing it here. Before doing so I need to confirm that the home-screen test, probably MainActivityTest, asserts the same three things: the first headline, the headline reached by scrolling, and the absent headline from another section. Nothing should be lost.

With the test gone, several imports in this file become unused: collectAsState, SemanticsProperties, SemanticsMatcher, hasScrollAction and performScrollToNode. I'll drop them. I need to check whether waitForText and the view model setup are still used by the remaining tests before deciding to keep them. I'll also rewrite the class's KDoc so it says what the class now covers: card drawing by type and a scores or empty section. It should name MainActivityTest as the place for a section's cards from the home screen.

No new test belongs in this class. What has to stay pinned is in the home-screen test. There, the first section's headlines must show and a later one must be reachable by scrolling the front's vertical list rather than its video row. A headline from another section must stay absent.